The smartspace click handler depends on project-local helper types for its null checks and reads the view's paused state by touching a field directly. The codebase is moving to the standard Kotlin runtime and to accessor-based reads of view state. This listener needs to follow that move so it builds and behaves the same as before.

Right now ActionClickListener switches on classId. In case 0 it null-checks the SnackbarHost target and then runs the callback if there is one. In the other case it null-checks the SmartspaceView and the Context through KotlinIntrinsics and returns early when smartspaceView.paused is true. Nearby classes are moving the same way: WeatherTextRunnable, WeatherUpdateCallback and OwmWeatherProvider are switching to kotlin.jvm.internal.Intrinsics and to getters such as getTwoLines() and getTitleWeatherText(). So the old helper imports are probably going away, and SmartspaceView probably exposes its state only through accessors now. That means a direct read of the paused field may stop compiling.

The fix is small. I import kotlin.jvm.internal.Intrinsics, call checkNotNullParameter with the same names as now ("$snackbar", "this$0", "$context"), and read paused through getPaused(). I could keep a local wrapper around the intrinsics, but that would go against the direction of the surrounding code. Behaviour must not change: a click while paused still starts nothing, and a null callback is still skipped. A test should check that clicking while paused launches no activity and that case 0 still runs a non-null runnable. It is also worth checking that no other callers still reference the old helper types.